The boolean that the save-result callback stores and passes to StorageUtils.renderFlagPng is called "overwrite", but it does not mean overwriting. It means whether the render is meant for the waving-flag view. The name misleads anyone reading the save path. It should say what it really controls, and behaviour must not change.

SaveResultCallback keeps the flag it is built with and passes it unchanged as the third argument to StorageUtils.renderFlagPng(editor.sessionId, jsResult, ...). The callback never reads the flag itself. Calling it "overwrite" suggests it decides whether an existing file is replaced. As I understand it, the flag really marks whether the render is for the waving-flag view. I am renaming the field and the constructor parameter so the name matches that role. It is the same kind of cleanup as the misleading names elsewhere, such as svgFill holding a session id in Wave and Zigzag, and clearOldBackups doing a duplicate.

The rename is local and does not change behaviour. The field is public, so I need to look for any outside reader of SaveResultCallback's `.overwrite` and for constructor call sites, and check that they pass the value for the same purpose. The matching parameter of renderFlagPng probably deserves the same name, so I will check it. Nothing new needs a test. Existing save tests should still show that a false result from renderFlagPng opens the save-failed dialog.